Our generated-style binding inflaters look up required child views through an in-house helper, UiUtils.findChildViewById, from the app.ui.binding7 module, and they take the id first and the root view second. Every other view-binding class in the ecosystem uses the AndroidX view-binding library's lookup for the same job. We want these inflaters, starting with CalraTorItemInflater, to use the standard AndroidX lookup. This drops the dependency on our private utility and makes the code match what the view-binding tooling itself produces. Behaviour must stay the same. Each missing required view still throws a NullPointerException naming its resource. A view of the wrong type still fails the cast.

CalraTorItemInflater inflates its layout and then fetches seven required children: country, ssn, ssnSelector, tin, tinIsAbsent, tinIsAbsentOtherReason and tinIsAbsentSelector. It fetches each one with UiUtils.findChildViewById(id, rootView) and casts the result to a nullable widget type such as GarroVoInput or ViennaGroupCellSelector. If the lookup returns null, the elvis branch throws a NullPointerException whose message includes the resource name from getResourceName. After all children are found, the root is cast to ConstraintLayout. The only thing wrong here is the lookup helper. It is a private copy of something AndroidX already ships in androidx.viewbinding.ViewBindings, and it tangles these binding classes with the app.ui.binding7 module.

The simplest fix is to call ViewBindings.findChildViewById instead. The main trap is argument order. The AndroidX function takes the root view first and the id second, which is the reverse of UiUtils. Both arguments are typed loosely enough in practice: the id is an Int and the root is a View. So I have to swap them on every call and check each one by eye. A slip would pass to the compiler only if the types lined up by accident. Here they do not, so a wrong order should fail to compile, but I still want to verify each call. I am keeping the nullable casts and the elvis throws exactly as they are. That way the error text and the ClassCastException-on-wrong-type behaviour the comments describe do not change.

I could leave UiUtils in place and make it a thin forwarder to ViewBindings. That would mean touching fewer call sites. But it keeps the odd parameter order alive and leaves a dependency we want gone. So I am replacing the calls directly and dropping the UiUtils import. Other binding classes need the same treatment, in both Kotlin and Java: ViewBindingFactory, MonthsListBinding, MessageItemInflater, ItemBindingInflater, RendaRioButtonInflater, SimpleInputItemBinding and probably more. Some of them use the generic form, findChildViewById<T>, and that needs the same argument swap. Once everything is migrated, it is worth checking whether UiUtils still has any users and whether this module's build still needs to depend on the viewbinding artifact. It probably already does, since these classes implement ViewBinding.

On edge cases, I assume the AndroidX lookup searches the same scope as UiUtils, meaning the direct children of the root and then its descendants. I should still compare the two implementations before deleting anything. If UiUtils treated non-ViewGroup roots or the root's own id differently, results could change. The first missing id should still be the one reported, because the lookups keep their order.

A test should inflate a layout that is missing one required id, for example tinIsAbsent. It should assert that a NullPointerException is thrown and that the message names that resource. A second test should put a view of the wrong type under a required id and expect a ClassCastException. A third should run the happy path and confirm that all seven fields are bound to the right views.